On the stock quantity screen, if the lookup of the current user's company returns nothing or fails, the loading indicator keeps spinning and the user gets no explanation. The screen should stop loading and tell the user to check their internet connection. Separately, the "Updated" message should show for a normal, readable length of time.

In the setup code, a ParseUser query looks up the current user by username. Only when the guard passes does it read the "Company" field and call update(). The comment says an empty result is guarded. When the guard fails, the callback does nothing, so loadingBar stays visible and the screen looks stuck. The exact condition, and whether it also covers the exception argument, probably needs a quick check. I'll add an else branch that hides loadingBar and shows a long Snackbar on stockList saying "Check your Internet Connection!". I'll also update the comment so it says the error case is handled and a message is shown. I won't call update(), because without a company its query makes no sense.

In the success path, Snackbar.make is passed the raw literal 1 as its duration. That is not one of the named Snackbar durations, so I'll replace it with Snackbar.LENGTH_SHORT. A test should check two things. First, an empty or failed user lookup hides the loading bar, shows the message and never calls update(). Second, a normal lookup still leads to update() and the "Updated" message.